The order screen opened from the order history shows only the order number, its status, the total price and the action buttons. It does not say what was actually ordered. A user looking back at a past order cannot see which dishes it contained, which modifiers were chosen, or how many of each item there were, so they have to repeat the order blind. The screen should list every line of the order with the dish name, its modifiers and the count times the price of one item.

Right now the order view binding exposes the root LinearLayout, the progress bar, the error text, the order number, status and total price text views, and the repeat, cancel and notifications buttons. In OrderActivity, the code that shows an order fills those text views and wires the buttons, and nothing else. There is nowhere for the order's items to go. The layout probably needs a vertical LinearLayout with the id items_container. The binding then has to gain a matching `itemsContainer` field, a constructor parameter and a `findChildViewById` lookup that breaks to the missing-id error like the other views do. The parameter sits between `totalPrice` and `repeatButton`, and the call in `bind` must pass it in that same position.

In the activity I clear the container first and then add one row per `order.items`. That way, showing the order a second time does not stack duplicate rows. I could write a new row layout, but `layout_order_dialog_item_position` already has name, count, info and price text views, so I reuse it. Its slots don't line up exactly with what I need: I hide `positionDetailName`, put the dish name into `positionDetailCount`, and put "count × one-item price" into `positionDetailPrice`, formatted with the app's price formatter and currency settings. When an item has no modifiers I make the info text INVISIBLE rather than GONE. That keeps the row height steady, though I should check that this looks right.

The screen test already checks the number, the status "Принят" and "1380.00". It should also check that "Пепперони" appears and that some text starts with "2 × 690". That pins down both the dish name and the count-times-unit-price format, without depending on exactly how the formatter writes decimals.